Fetching the Xtream playlist reads the host from a hard-coded preferences file name and the user and password by building a new SecurePrefs each time. That ties this fetch to storage details. Those three values should come from the app's shared credential and server settings accessors, so the fetch stays consistent with wherever they are stored.

When kind is not 0, PlaylistFetchLambda calls parent.xtreamDataSource.fetch with three strings. It reads the host with context.getSharedPreferences("UmaIptvSettings", 0).getString("xtream_host", ""). It reads the user and the password by creating a SecurePrefs twice and calling prefs.getString for "xtream_user" and "xtream_pass". Each falls back to "" on null. So the file name, the keys and the storage class are all repeated inline here. That duplicates logic that probably lives elsewhere, and it can drift from it.

I'll take the host from ServerPrefs.getXtreamHost(context), and the user and password from Z_2.readStringPref(context, key) with the same keys. What Z_2 is remains unclear, and so does its androidx.leanback.widget package. I still need to confirm that readStringPref reads from the same store as SecurePrefs, and that both helpers return "" rather than null when the value is missing, because fetch expects non-null strings. I also need to check that getXtreamHost reads the same "xtream_host" value. A test should check that a saved host, user and password reach fetch unchanged, and that missing values arrive as empty strings.